Some local variable names in the regex parser mislead the reader. In closeSequence, the deque that gathers the nodes popped off the parse stack is called `bleed`. In compile, the matcher that walks the tokens of the expression is called `m1`. Neither name says what the value holds, so anyone tracing the push/pop order or the token loop has to work it out from scratch. The parser's variables should be renamed so they say what they hold. Behaviour, messages and control flow must stay exactly as they are.

In closeSequence I pop nodes off `stack` until I reach a group boundary or an unfrozen ElementSet, and I append each one to a local ArrayDeque named `bleed`. That deque then feeds two things. First, `freezeFrom(descendingIterator())`, which hands the nodes back in push order. Second, the size checks: the deque must not be empty, and a single node with `index == -1` is kept as it is rather than wrapped in a Concatenation. "bleed" says nothing about any of this. The deque is just the nodes that have been popped so far, so `popped` is the honest name, and it fits the comment above it about pop order versus push order.

In compile, `m1` is the Matcher from `tokenMatcher(regExp)`. Its `find()` drives the state machine, and each `group(1)` gives the current token. Calling it `tokens` makes the while loop read as "for each token", and that matters in a method this long.

I am keeping the change to pure renames. I considered tidying nearby things while I was here: the raw `ArrayDeque` type, the `true ==` / `false ==` comparisons, the mixed-language messages. Doing that would mix behaviour-neutral renaming with changes a reviewer would have to check for meaning, so those stay as they are. I also leave `group` inside the loop untouched. It is the token text, and it is adequate next to `tokens`. The names have to be replaced everywhere in their scope. In closeSequence that is the declaration, the `addLast` call, both empty checks, the ElementSet freeze, the single-node check with its `getLast()` calls, and the Concatenation freeze. In compile it is the declaration, `find()` and `group(1)`. Both are locals, so nothing outside the method refers to them and no callers need changing. The same kind of renaming is going on in sibling classes such as DfaBuilder, Concatenation, ByteLiteral and NfaMatcher.

No new test is needed because there is no intended behaviour change. The existing parser tests should pass as they are. The cases most worth keeping in view are an empty group or expression, an empty byte set, a single marked node being wrapped, and the order of multi-node sequences, since those are the paths that touch the renamed deque.